The effects list adapter overrides its list base class with the opaque methods a, f and g, so it is hard to tell which one counts items, which creates rows and which binds them. They should carry names that say what they do, and the effects list must keep showing every effect with its thumbnail.

Today a() returns items.size(). f(holder, position) casts the holder to EffectItemViewHolder and sets the item's thumbnail bitmap on row.image. g(parent, viewType) inflates photo_editor_activity_effects_list_item and wraps it in a new EffectItemViewHolder. I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder and leaving their bodies alone. Adding descriptive wrappers that forward to the short names is the other option, but it only doubles the surface and keeps the opaque overrides in place.

Every method carries @Override, so the new names must exist on t1.a0_2. That means the base class probably needs the same renames, along with whatever list code calls a, f and g on adapters. Otherwise the build fails, or a stale caller stops reaching these methods. Other adapters extending t1.a0_2 probably need the same treatment. A test should check that the item count equals items.size() and that each bound row shows its item's thumbnail.